The "can't uninstall" explanation dialog displays its second and third paragraphs as plain text. Those paragraphs come from HTML-formatted string resources, but any bold text, links or other styling is lost when the dialog opens. The dialog should keep that formatting so users can see the emphasised steps clearly.

In showCantUninstallDialog I build the message by joining the plain explain_cant_uninstall_1 string with two Html.fromHtml results using the "+" operator. Html.fromHtml returns a Spanned, but string concatenation calls toString() on it, so the spans are dropped. The AlertDialog gets a plain String, and the markup in explain_cant_uninstall_2 and explain_cant_uninstall_3 is parsed only to be thrown away.

TextUtils.concat takes CharSequence arguments and returns a CharSequence that keeps the spans of each piece. AlertDialog.Builder.setMessage accepts a CharSequence, so nothing else has to change apart from importing android.text.TextUtils. The first string and the "\n" separators have no styling and stay plain. I could build a SpannableStringBuilder by hand, but concat does the same in one call. I still need to check whether any of the HTML contains links, because those would also need a link movement method on the message view to be clickable. A test should confirm that the message passed to the dialog is a Spanned and that the expected spans cover the second and third paragraphs.